The `ConfigItemsView` interface exposes `addView` and `removeView`, but callers use `addView` to unregister a view from theming and `removeView` to unregister only a view's direct children. The names say the opposite of what the methods do, so call sites such as teardown code in `SlidingTabLayout` read as if they register views. The methods need names that state what they do, and every caller needs to use them.

Today every teardown path calls `addView` on its config or theme manager to hand a view back: `onDetachedFromWindow`, the loop that clears `tabViews` before repopulating, and the loop over the tab strip's image and text children. A comment in the settings screen even spells out that `addView` unregisters the view itself, while `removeView` only unregisters its direct children. The behavior is right. Only the names are misleading, and anyone reading this file would think tabs are being registered while they detach. I rename the interface methods to `unregisterView` and `unregisterChildViews` rather than adding aliases. Aliases would leave the confusing names callable, and keeping both invites new misuse.

This is a pure rename, so every implementer and caller must change in the same step or the build breaks. That covers this file, the fragments, the image view, the article view and the interface itself. The settings comment that mentions the old names probably needs updating too. No behavior should change. A test should check that detaching the tab layout still unregisters each tab text view and that repopulating hands back the earlier views before `tabViews` is cleared.